The specialty-test report screen sometimes fails to load its result. The user's answer string goes raw into the request query, so characters such as spaces, ampersands or non-ASCII text break the request or reach the server garbled. The result should come back correctly for any answer content.

In initResultData, SpReportTestResult builds the request URL by concatenating Contants.PHOTO_URL, the zhuanyetiresult path, XQApplication.userid and tiresult. It then hands the string straight to a Volley StringRequest. Nothing escapes tiresult. If the answer string contains an ampersand, equals sign, hash, space or Chinese characters, the query either splits into extra parameters, gets cut off, or is sent in a form the server may decode differently. That probably explains the failed or wrong results.

The smallest fix is to wrap tiresult in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to import Uri. I considered rebuilding the whole URL with Uri.Builder, but that would touch the base URL handling for little gain. Posting the data in a body would need server changes. userid is presumably numeric, so I leave it alone. A null tiresult still needs a look, since Uri.encode returns null for it. A test should show that a tiresult with "&", spaces and non-ASCII characters arrives at the server unchanged.